Several places in the app assume the hosting activity is the app's own HostActivity. They do this through casts, `is` checks and declared types. When a screen or view is hosted by another FragmentActivity, for example the biometric FingerprintDialogActivity, those assumptions are wrong. Activity handling should accept any FragmentActivity so these hosts work.

Right now the Dispatcher's insets branch for case 6 stores the result of `screen.findHost()` as a `HostActivity?` and then passes it to `ScreenMetrics.bottomBarHeight`. The same narrow type shows up in other places. `UiUtils2.findActivity` only returns a context that is a HostActivity. `ErrorNotifier.activityRef` is a `WeakReference<HostActivity>`. Both `ViewHolderProxy` and `SuspendingCollector` cast to HostActivity. `ProviderLambda9` even puts a FingerprintDialogActivity into a HostActivity variable. Whatever the layout assumes, the code really only needs FragmentActivity capabilities: `supportFragmentManager`, resources and the default view model factory. So I will widen each of these to `androidx.fragment.app.FragmentActivity` rather than adding special-case checks for each host.

For this file, `findHost()` probably needs to return `FragmentActivity?`. `ScreenMetrics.bottomBarHeight` also still needs a look to confirm it accepts a FragmentActivity. A null host still gives a bar height of 0. A test should check that a DetailScreen hosted by a plain FragmentActivity computes its insets without a ClassCastException.